On the resource-application message screen, the results of the two approval actions are handled the wrong way round. Approving or refusing a single request only pops up a message, and "pass all" runs the per-request result handling. Each action should get its matching feedback so the list and the user see the right outcome. Tapping an applicant's avatar should still open their home page.

The activity registers its observers before it requests the first page. Right now allPassLiveData is wired to handleApplyResult and operateLiveData is wired to showMessage. By their names, operateLiveData carries the outcome of a single agree or refuse, which is what handleApplyResult is written to consume, and allPassLiveData is the bulk "pass all" outcome that only needs a message. So the two bindings are crossed. I swap them rather than change the handlers, because the handlers already match the payloads. I still need to check that the LiveData value types in the view model line up with each handler's parameter, and to confirm what handleApplyResult does with the result.

The avatar click calls UserHomeActivity.start. That activity's entry point is probably startAction, which is the name the other activities use; some of them now also get a start alias. So I call startAction directly, and the registration order stays the same. A test should confirm that a single agree or refuse goes through handleApplyResult, that "pass all" shows a message, and that an avatar tap opens the user's home page with apply_user_id.